Joining two result tables with joinOn fails when the key columns hold numbers or other non-string values, for example a computed column like age + 0. The join should match rows by value whatever the column type. Also, a failing query in getDataFromDB should not leave its Statement open, and clear() should empty the same row list that the rest of the table reads.

In the join loop, each common-column value from the left and right rows is cast to String and stored in String arrays, which are then compared with Arrays.equals. Once a key column holds an Integer, a Double or another non-string, the cast throws ClassCastException, so joining on numeric keys never works. I don't need those casts, because Arrays.equals on Object arrays already compares elements with equals() and treats two nulls as equal. Switching valueL and valueR to Object[] and dropping the casts keeps string joins as they were and lets numeric keys match. One edge case remains: an Integer and a Long holding the same number will not be equal, so both sides should produce the same type. A test should join two query results on a computed numeric column and check the matched rows, for example the Oslo rows joined by age.

While I'm in this class, getDataFromDB(Connection, String) closes the Statement only on the success path. If executeQuery or the ResultSet read throws, the statement leaks. I'll wrap that work in try/finally so stm.close() always runs. clear() calls data.clear() directly, while other code probably goes through getRows(). I'll route it through getRows() so it clears the list the table actually uses. I still need to check how getRows() gets that list.